The hours, days and kilometres inputs in the ride-offer earnings estimator create their text-change callbacks from a class whose name, `EstimateInputLambda`, says little about what it does. The job is to have the three inputs use a clearly named action that parses the typed number and applies it to the selected field. User-visible behaviour stays the same: "Horas al día" edits hours, "Días al mes" edits days and "Kilómetros al día" edits km.

Right now each of the three `AmountInput` calls reads its callback from the composer's remembered slot. It builds a fresh `EstimateInputLambda(driverviewmodel, estimator, byte)` only when `changedInstance` reports a new view model or estimator, or when the slot holds the empty marker, and then stores it with `updateRememberedValue`. The byte picks the field: 0 for hours, 1 for days, 2 for km. The callback is cast to `Function1` before it is passed in. The only problem is the name. The class turns input text into a number and writes it to one of three fields, and a reader can't tell that from `EstimateInputLambda`.

I'm renaming the callback type to `NumberParseAction` and keeping the same constructor: view model, estimator, selector byte. That makes this a mechanical swap at the three call sites. I'm not splitting it into three separate classes or passing an enum. Those would be cleaner, but they'd change the constructor shape and the remember logic for no behavioural gain, and the existing comment about the byte's meaning still holds. The remember pattern, the keys and the byte values all stay exactly as they are.

Other work outside this file is still needed. The class itself has to be renamed or introduced under the new name, and it must still implement `Function1` so the cast keeps working. I also need to search for any other references to `EstimateInputLambda` and update them. A test should check that each selector byte routes parsed text to the right field (hours, days, km), and that unparseable input is handled the same way it was before.